The text file translation result screen's helper classes no longer match the activity. The activity's view model and binding are now exposed under the `m`-prefixed names, `mDataModel` and `mDataBinding`. The language-swap animation listener and the related helpers still reach for the old names, so they need to work against the current activity again.

When the swap animation ends, `LanguageSwapAnimationListener.onAnimationEnd` reads `languageFrom` and `languageTo` from `activity.dataModel` and exchanges them. It keeps the old source in a local variable first. It then saves both names through the translate preference and cancels the animation. The activity's model is now reached as `mDataModel`, and its binding as `mDataBinding`, so these references have to follow. The swap logic stays as it is: the temporary copy, the null-name persistence, and the cancel call. A null language still saves a null name, which matches current behaviour.

The same rename has to reach the other helpers. `FileRecordObserver` sets languages and text through the model and binding. Its `onChanged` now takes a non-null `T`. `FileTranslateCallback2` no longer goes through `TranslateManagerFactory.activity`; it takes the activity directly. Whoever constructs it probably needs updating. A test should check that after the animation ends, from and to are swapped and the preference holds the swapped names.